The permission-request screen works, but its code is hard to follow. Variable names don't match what they hold. One called a country actually holds a language code. One called "denied forever" holds the cannot-go-back toast text. One called "contacts" decides whether the allow hint is appended. Key listeners name the key code `i`, the same name the nearby loops use. There are also empty loops and casts that do nothing. I want the code cleaned up so it reads the way it behaves, with the language picked, the dialogs, the toasts and the permission results all staying exactly the same.

The language selection at the top of the permission flow stores its result in `countryName`, but that value is a language code. It is a row key into `LANGUAGES_SUPPORT`, such as SC, CN, KR, JP, SP, ES_LATAM, BR or EN. Device country only feeds into it for Chinese, Spanish and Portuguese. The saved preference is read into a one-letter `l`, and the device language into `gameLanguage`, which blurs where each value comes from. I'm renaming these to `languageCode`, `savedLanguage` and `deviceLanguage`. The branches stay as they are: ZH/TW to CN, other ZH to SC, the ES split, the EC remap, PT on a BR device to BR, saved ZH/ZT to SC/CN, and EN when an exception is caught. The `LANGUAGES_SUPPORT` lookup loop should see the same string it sees now.

In the permanent-denial check, `checkDeny` is really the stored flag saying the permission was denied before. Its meaning only makes sense next to `shouldShowRequestPermissionRationale`, so `deniedBefore` makes the condition read the way the comment explains it. In the force dialog, `str_denied_forever` holds cell 24, which is only ever used as the back-key toast. Calling it `cannotGoBackText` stops a reader from thinking it is the denied-forever message. The `final String strCannotGoBack` copies that the anonymous listeners capture must follow the rename in both branches. In the explanation dialog, `contacts` has nothing to do with contacts. It stays true only when parallel mode is off and neither READ_PHONE_STATE nor SEND_SMS is in the list, and it then appends cell 23. So I'm calling it `appendAllowHint`.

Every `DialogInterface.OnKeyListener.onKey` in this class names its int parameter `i`. Several of these listeners sit in blocks that also run `for (int i ...)` loops over `listPermission`. That is legal, but it makes a reader check which `i` is which. I'm renaming the parameter to `keyCode`, as the listener elsewhere in the project already uses `keyCodeT`. The listeners still return true for every key and only toast on KEYCODE_BACK. I need to confirm that no enclosing scope has a local named `keyCode` that a lambda-style reading could confuse. Shadowing a field would be legal anyway.

The `(TextView)`, `(ImageView)` and `(Button)` casts on `d.findViewById` exist only because older SDKs returned `View`. The six `Button` lines that cast nothing but just wrap the call in parentheses should become plain calls too. Dropping the casts relies on the generic `findViewById`, so I still need to check that the compile SDK in the build config is new enough. The same check applies to the related dialog and updater classes, which get the same cleanup. I'm also deleting the two empty `for` loops over `listPermissionRestart` and over `permissions`. They have no bodies and no side effects. The comment before the second one still explains the empty-array case, and that case is handled because `checkListNeedAllowAgain` runs regardless.

I'm deliberately not restructuring the language mapping into a table, and not merging the three near-identical dialog setups, even though the repetition invites it. This is a rename-and-tidy pass. Keeping the control flow identical makes it reviewable line by line, and any structural change would deserve its own review. The comments that describe cell numbers and return codes stay as they are.

Since behaviour must not move, tests should pin the outcome rather than the names. The selected `languageIndex` should be checked for device locales ko, ja, zh+TW, zh+other, es+ES, es+MX, pt+BR, pt+PT and fr. Saved languages ZH, ZT and a plain code also need cases, plus a thrown exception that should give EN. The permanent-denial check should return false only when the rationale is false and the stored flag is true. The back key should still show cell 24 and be consumed. The allow hint should appear only when neither phone nor SMS is requested and parallel mode is off.